The slow-network counter in the course prepare view keeps growing across separate slow spells during preparing or buffering. A fast sample in between does not clear it, so short unrelated dips can add up to a false "network is slow" result. Only consecutive slow samples should count.

Right now the check takes `mControlWrapper!!.tcpSpeed / 1000` and, when `mPlayState` is 1 or 6, increments `preparingTime` if that value is below 100. A sample at or above 100 in those states leaves the counter untouched. Any other play state resets it to 0. The result is that slow samples split by fast ones pile up as though they were one long stall. Whatever later compares `preparingTime` against a limit therefore fires for scattered hiccups instead of a sustained slowdown.

The fix is to set `preparingTime` back to 0 in the fast branch, so it counts consecutive slow samples only. I keep the state guard and the threshold as they are, and I rewrite the comment so it describes the reset. A test should check that slow, fast, slow in state 1 or 6 ends at 1, not 2. It should also check that a value of exactly 100 resets the counter, since the comparison is strictly less than. Finally, a non-1/6 state should still zero the counter. The code that reads `preparingTime` probably needs no change, but its threshold deserves a look.